The shared screen-test base class gives tests no way to check the toast messages that screens show. The new account, station-application and sharing tests need to assert on feedback such as errors and confirmations. Tests should be able to read the text of the most recently shown toast, or learn that no toast is on screen.

ScreenTest already has helpers for launching screens, clicking, typing and collecting view text. It has nothing for toasts. Under Robolectric, a toast built from the standard layout is added to the window manager as a view, and its text sits in a child with id android.R.id.message. My plan is to get the application's WindowManager, pull the list of attached views from its ShadowWindowManagerImpl through Shadow.extract, and walk that list from the end toward the start. The first view whose android.R.id.message child is a TextView gives the answer, returned as a string. Searching from the end matters because older toasts may still be attached, and the test wants the latest one. ToastManager probably shows the text this way, but that still needs a check.

Some windows, like dialogs, have no message TextView, so the loop skips them. If nothing matches, the helper returns null, so a test can assert that no toast appeared. The helper needs to be protected so subclasses such as AccountScreensTest can call it. It also needs imports for Context, WindowManager, List, Shadow and ShadowWindowManagerImpl.